When the XML data handler reads a document into a business object, it loses the XML declaration, the DOCTYPE and comments. The pi, doctype and comment attributes stay empty, so writing the object back out does not reproduce the original document. Reading should fill them, so that a document read and then written again comes out unchanged.

Today the handler builds a Xerces SAXParser by name through the SAX1 ParserFactory. It registers the resolver as document, DTD and error handler. SAX1 never reports comments or the DOCTYPE. The document handler does get processing instructions, but the XML declaration is not one of them. So the XMLDeclaration and DocType attributes stay empty, and the test has to set them by hand before it can compare the output. I will make the resolver a SAX2 LexicalHandler and register it through the lexical-handler property. startDTD and comment will then fill the doctype and comment attributes, in the same text the writer puts between the delimiters. That still leaves the declaration. Xerces gives it only at the XNI level, so I will subclass SAXParser, override xmlDecl, and forward it as an "xml" processing instruction. DEFAULT_PARSER_NAME then points at that nested class.

Edge cases: an absent encoding or standalone must be left out of the text, and so must a missing public or system id. When several pi or comment attributes exist, each value goes to the next one that is still empty. The test should check that XMLDeclaration and DocType come back filled. It should also check that writing the object and then reading it again gives an equal object.